Each sound played by the slot game leaves its asset file descriptor open. If a MediaPlayer fails to prepare, it is never released either. Repeated spins leak file handles and native players. Playing a sound should leave no open asset behind, and a failed player should be freed.

Today playSound opens an AssetFileDescriptor with am.openFd, hands its descriptor, offset and length to a new MediaPlayer, and prepares it. Nothing ever closes the AssetFileDescriptor. Each call therefore holds a file open until the garbage collector happens to finalize it. If setDataSource or prepare throws an IOException, the new player is abandoned without release, and the outer catch only handles the exception. The player already has its own handle to the data once setDataSource returns, so I can close the descriptor right after preparing. I wrap setDataSource and prepare in an inner try. On IOException I release mp and rethrow, so the outer handler still runs as before. A finally block closes afd on both the success path and the failure path.

Closing in a finally is simpler than tracking the descriptor until playback completes in CompletionReleaser. I also update the Javadoc to describe this. For the test, Robolectric's ShadowCloseGuard records unclosed resources. I compare its error count before and after playSound("choose1.wav") and expect it to stay the same.